Follow lists (the follower and following entries built into FollowUser) drop the server's premium flag, so premium users in those lists cannot show their premium badge the way other user listings do. Parsed follow entries should carry whether the user is premium, taken from the same "is_premium" field, so list items can label them.

Today the parser walks the JSON array, skips null objects, and builds each FollowUser from username, avatar, mood, is_following, follows_me and today_minutes through the constructor. Nothing reads "is_premium", so that information is lost before any list item sees it. I want to read it with AppHelper.optBooleanFlag, the same lenient helper used for the other flags, so a missing or odd value becomes false and not an error.

Adding a constructor parameter would touch every caller and would pull the flag into the class's equality. The badge is display-only and should not make two otherwise equal entries differ. So I'd rather add a mutable isPremium field outside equality and set it right after constructing each user, and document it that way. A test should check that an entry with "is_premium": true comes back flagged and one without the key comes back false. It should also check that equality ignores the flag. Whoever renders the label probably still needs a look to confirm it reads this field.